The address-update flow reached from the contact-information top cannot run end to end for a signed-in customer. Its data-binding mapper is still left out, and the search-address screen's view model is wired by hand, with a fresh store and a concrete parser, rather than through the shared dependency setup. The customer needs to be able to search a post code, choose the town, enter the numbers and save the change with the transaction password.

Today the `SearchAddressViewModel` provider in `DaggerApplicationComponent` builds its store inline with `built { SearchAddressFactory.create(appDi.direct.instance()) }`. It also constructs `PostalCodeParserImpl()` directly. Every other view model in the map, such as `UpdateEmailAddressViewModel`, takes its state holder through `keyed<...>()`. This one bypasses that, so the search store probably does not share scope or lifetime with the rest of the update-address flow. It also hard-wires one parser implementation instead of whatever the container binds. I'll switch it to `keyed<SearchAddressStore>()` and resolve the parser as the `PostalCodeParser` interface from `appDi.direct.instance`. That keeps it consistent with its neighbours and lets the binding choose the implementation. It also drops the direct `SearchAddressFactory` and `PostalCodeParserImpl` imports. It still needs a look that `SearchAddressStore` is registered for `keyed` and that `PostalCodeParser` is bound in the DI graph. If either is missing, the lookup fails when the screen opens rather than at build time.

Alongside this, the updaddress `DataBinderMapperImpl` has to be enabled in the aggregate mapper, or the fragments' bindings won't inflate. A Robolectric screen test should then pin down the full path:
- open Misc and tap the address header;
- pass bank authentication;
- enter 1000005, search and pick 東京都千代田区丸の内;
- fill in the parts 2, 3 and 4;
- confirm that the confirmation shows 東京都千代田区丸の内2-3-4;
- check that the transaction-password step follows and the update closes with OK.